The click dispatcher for list rows doesn't match the rest of the app. Any kind outside the handled ones falls into a savings-comparison branch that depends on savings screens and types. Kind 20, the selection list's filter-mode toggle, is still parked with the kinds nothing creates. The EOB document row and the letter item row refer to members their holders don't expose under those names. I want the dispatcher to build against the current adapters and bindings. Filter toggles from the selection list should work. The uncreated savings path should sit with the other uncreated kinds.

Right now ActionClickListener4 switches on kind and casts target and payload to whatever each branch expects. Its else branch is the savings flow. It casts target to SavingsListAdapter and reads group and child positions from view tags. It looks up the opportunity's savingsIndex, tracks "view_details", and starts SavingComparisonActivity with request code 206. That is why the class imports DrugDetails, SavingsOpportunityList, SavingComparisonActivity and SavingsDashboardActivity. The header says any kind outside 0 to 28 lands there. Meanwhile ActionClickListener4Uncreated holds the kinds nothing creates, kind 20 among them, and its own else throws IllegalStateException. That file stays out of the build.

The need has two sides. The savings branch is only reached through the catch-all. It pulls a whole feature's types into a class that otherwise deals with filters, pills, letters and EOB rows, and it probably doesn't fit the current build. On the other side, SelectionListAdapter has a filter mode that reads its option list from the PrescriptionFilterViewModel. Its rows need the kind 20 handler, which toggles v.isSelected and passes the filter key, the option and the new state to the ComposableContent2 listener. So kind 20 is probably created now, and it can't stay in the uncreated file.

I'll move the code as is rather than rewrite it. Kind 20 goes back into ActionClickListener4 with its body unchanged, including the comment that the adapter's viewModel slot holds the filter key in filter mode. The savings branch becomes the else of ActionClickListener4Uncreated and replaces the throw there, so nothing in it is lost. I considered keeping a savings else in ActionClickListener4 behind a guard, but that keeps the savings imports and the coupling I'm trying to drop. I'll remove those four imports and update both headers. The uncreated file's header will list 1, 2, 3, 9, 16, 23, 26, 28 plus the savings branch. ActionClickListener4's header will point to that file for the uncreated kinds and the savings path.

Two smaller fixes ride along. In kind 11, holder.data is cast to EobDocumentHandler. It's unclear that such a type exists, and the call passes two strings, clarityId and the adjusted documentName. So I'll cast to a plain (String, String) -> Unit, which probably matches what the adapter stores. In kind 15, InflateMyLetterItemBinding is read through drugData. The binding probably names that variable document, so I'll read holder.document and fix the comment. Title rows and a null document are still skipped, because null == false is not true.

One edge case needs care. With no else branch left, a kind ActionClickListener4 doesn't handle no longer reaches any code on click. Before, it would have cast to SavingsListAdapter and likely thrown. I still need to check whether any caller builds ActionClickListener4 with a kind that expected the savings flow. If one does, that caller has to move to the uncreated class, or the savings screen has to come back deliberately. I also still need to check that the other changed classes line up. These are SelectionListAdapter's filter items, the listener and viewModel fields it exposes, and the letter binding's document property.

A test should pin down kind 20 first. A click flips v.isSelected, and the listener receives the adapter's viewModel string, the payload string and the flipped state, in that order. For kind 15, a row whose document has titleView false reaches the callback, while a title row or a null document does not. For kind 11, the stored two-argument function is invoked with the clarityId. Finally, an unhandled kind on ActionClickListener4 should do nothing rather than reach savings code.